In the forgot-password screen, the method that validates the verification code and the new password before a reset is called `initBackButton`. That name says nothing about what it does, which is misleading. It should carry a name that says it checks the input, so the submit flow reads correctly.

In ForgotPswActivity, the submit case for R.id.activity_forgot_psw_submit calls initBackButton() and only calls resetPassword() when it returns true. The method has nothing to do with a back button. Its doc comment says it checks only the code and the password. It passes when the code is exactly 4 characters and the password is 6 to 20 characters inclusive, with lengths taken before trimming. A reader skimming the click handler would wrongly think the reset is gated on some back-button setup. The same misleading name appears in many other activities, each hiding unrelated work, and those are being renamed to match what they do.

I will rename the method to checkInput() and update its single call site in the submit case. Its body and return value stay as they are. It is private, so nothing outside this class should depend on the name, though I still want a search to confirm no reflection or XML references it. A test should confirm that validation behaves exactly as before: a 4-character code with a 6 to 20 character password leads to the reset, and lengths outside those bounds or empty input do not.